When building a PublicationStatsBean from a ResultSet with an FlContext, a SQL error while reading the row is only logged. The caller silently gets a partly filled bean, with some fields null or Integer.MIN_VALUE. Such a failure should reach the caller instead.

Today the FlContext constructor calls populateFromRS(rs) inside a try block whose catch only logs the SQLException. Whatever fields were read before the failure are kept, and the rest stay at their defaults, null or Integer.MIN_VALUE. Callers cannot tell this bean apart from a good one. I will keep the logger.error call and then throw a FrontlineException. Its message names populateFromRS and includes sqle.getMessage(), which matches the bracketed-prefix style I expect elsewhere. The constructor then never hands out a half-built bean. I still need to confirm that this constructor declares FrontlineException, and check its callers for how they handle the new failure.

The session-based constructor has the same log-only catch. Its comment currently says it mirrors the FlContext variant, which would become false, so I will reword it to describe its own behaviour only. Whether it should also throw needs a separate look. A test should feed a ResultSet that throws partway through, and assert that the FlContext constructor throws FrontlineException with the SQL message in its text.